The generated view-binding classes for our screens (my kingdom, rank list and others) do not agree on how they look up child views. Some call a helper class in a `views` package, some call a same-named helper in another package, and some call a method with an unclear short name. They should all use the standard AndroidX view-binding lookup and interface, like normal generated bindings do. The way binding fails, by throwing when a required view is missing, must stay exactly the same, and so must the views each binding exposes.

Right now `ActivityMyKingdomBinding.bind` resolves each required child with `ChildViewFinder.findChildViewById(id, rootView)`, imported from `views`. Every lookup follows the same pattern. It sets `id`, casts the result to the declared widget type, and does `break missingId` if the result is null. Breaking out leads to the missing-view failure after the labelled block. The include root, `include_banner`, is found the same way and then passed to its own binding's `bind`. `rlRoot` is just `rootView` cast to `RelativeLayout`.

The trouble is that this file's lookup helper is not the same one its sibling classes use. `ActivityMyKingdom1Binding` imports `om.ChildViewFinder` and an `o2.ViewBinding`. `ActivityRankListBaseBinding` implements something called `a_2` and calls `om.a_2.j(id, rootView)`. `ActivityRankListKingBinding` calls `ChildViewFinder.findChildView` instead of `findChildViewById`. Where those names come from is unclear. Either way, they make every binding depend on a project-local helper whose behaviour I would have to check file by file. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around, so I am moving everything onto it, along with `androidx.viewbinding.ViewBinding` wherever a class implements a local interface.

One option is to keep a local `ChildViewFinder` and just make its name and signature the same everywhere. That still leaves a local lookup to maintain, with no gain over the library call, so I am not doing it. Another option is to change only the imports and leave the call sites alone. That does not work, because the AndroidX method takes `(View, int)` where the local helpers take `(int, View)`. Every call has to swap its arguments to `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects any call I miss or get backwards, so the swap cannot go wrong silently.

Behaviour has to stay the same. The whole `missingId` flow relies on the lookup returning null when no view has the id. I expect the AndroidX method to return null in that case, but I still need to confirm the local helpers did too, and did not throw. If one of them threw, switching would change which exception callers see. The casts stay exactly as they are, so a view with the right id but the wrong type still fails with `ClassCastException`, not the missing-view error, as the comment in `ActivityMyKingdom1Binding` notes. The nested `ItemHomeRecommendBannerBinding.bind(includeBanner)` calls and the `rlRoot` cast are not touched.

Other things need changing along with this. The build needs the AndroidX view-binding artifact on the compile classpath, and I still need to look at the build configuration for that. The other binding classes get the same change, including `ActivityRankListBaseBinding`, which also has to implement `ViewBinding` in place of `a_2`. Once nothing references the `views`, `om` and `o2` helpers any more, they can probably be deleted. First I need to search the project for remaining callers, especially anything that implements or casts to `a_2` or `o2.ViewBinding`.

For tests, I would inflate `activity_my_kingdom` and check that `bind` returns a binding whose fields, including `binding_includeBanner` and `rlRoot`, are non-null and are the expected views. A second test would bind a root that lacks one required id, such as `tv_week`, and check that the same missing-view exception is still thrown and names that id. I would run the same pair against `activity_rank_list_base`, because its nested `layoutBall` and `includeItemSel` bindings also depend on the new lookup.